The login flow in MainActivity builds throwaway local variables (`bug`, `checked`) only to pass them straight to `Log.d`. This clutters the Firebase callback and obscures what it does. The debug logging should stay, with the same messages, but without these one-use locals.

In the `onDataChange` callback for the MS number lookup, two spots declare a String local and log it on the very next line. One is "INSIDE THE BLOCK!" before `progress.hide()`. The other is "INSIDE THE MS NUMBER BLOCK!" at the end of the `dataSnapshot.exists()` branch. Neither local is read anywhere else, so inlining the literal into `Log.d(TAG, ...)` gives the same output with less noise. I am keeping the log calls and their exact text rather than deleting them, since someone may rely on these markers while debugging the lookup.

This is the same kind of tidy-up as in ViewMSNumbers. There a `userData` object is built and then overwritten at once by the result of `getSerializableExtra`, and I am folding that into one declaration. Control flow, the toasts, and the password lookup on `mTempRef` stay untouched. There is no behaviour to test beyond the log tags and messages being the same.